The bill-payment and recharge flows wrap their network results in a nullable payload type, even though a successful call always carries a response body. Every consumer ends up null-checking data it should be able to trust, and the types disagree across layers. The repository and view model should expose non-nullable success payloads for charges, payments, recharges, recharge status and receipts.

Right now BillPaymentViewModel declares chargesLiveData, paymentLiveData, rechargeLiveData, rechargeStatusLiveData and receiptLiveData as MutableLiveData of OneTimeEvent of NetworkStatus with a nullable inner type, such as BillChargeResponse?. billDetailLiveData already uses a non-nullable UtilityBillDetailResponse, so these five are inconsistent with it. The nullability probably comes from the repository: BbpsRepository's rechargeMobile, getRechargeStatus, payUtilityBill and raiseComplaint return NetworkStatus with nullable payloads. I'm tightening those repository signatures to non-nullable, so the view model's LiveData types have to follow, or the values posted into them stop lining up cleanly.

I could leave the LiveData nullable and accept non-null values into it, which would compile, but then observers keep writing `?.` and `!!` for no reason. Making the types match is the point. paymentResponse and operators stay nullable on purpose, since they are cached state that may be unset. Elsewhere I still need to check the service interface methods behind these repository calls, the charge and receipt fetch paths, and the fragments observing these LiveData, where redundant null handling can be dropped. A test should check that a successful payment, recharge or status call delivers a non-null response through the corresponding LiveData, and that error cases still arrive as NetworkStatus.Error.